When the channel list in this adapter is loaded in more than one batch, only the latest batch's count is shown, even though every batch's items are kept. After loading 5 and then 3 channels, users see 3 instead of 8. All loaded channels should be displayed.

In addOn, both dataChannelsFrag and databaseFavs grow by appending, but totalType is set to dataChannel.size, which is the size of the incoming batch only. If totalType drives the item count, which seems likely, a second call shrinks the visible range to the new batch size. The rows shown are the first ones stored, not the new ones. So the data and the count fall out of step. I'll set totalType to dataChannelsFrag.size after the append so it tracks the stored total. I'll also update the doc comment, which currently describes the old behaviour.

I'm not switching to clearing the lists on each call. Callers probably rely on the appending, the way paging does. The count should follow the list the rows are built from, and that is dataChannelsFrag, not databaseFavs. If the two lists differ in length, the count still follows the channels.

I still need to check how getItemCount and any position lookups use totalType and databaseFavs, so that indexing into databaseFavs can't go out of bounds. A test should call addOn with 5 items and then 3 and assert that the item count is 8.